UpsellScreen still overrides BasePrefScreen under its old method names (getTitle, populateItems, getSections), and populateItems takes a PrefScreenHost. Every other preference screen now uses the shared names and the BaseActivity2 host type. Bring this screen in line with them so it compiles against the base class again.

Right now UpsellScreen overrides three methods whose names differ from what the other screens use. getTitle returns null, and the comment says the visible heading is set on the builder instead. populateItems takes a PrefScreenHost and a PrefScreenBuilder, wraps the caller's builder with screenState, and returns a PrefScreenResult. getSections returns the sections list. The other screens, such as LookPrefScreen, FeaturesScreen, HelpScreen and LicensesPreference, are moving to getKey and buildScreen(BaseActivity2, PrefScreenBuilder). So the overrides here probably no longer match BasePrefScreen and fail to compile.

I'll keep the bodies as they are and rename only: getTitle becomes getKey, populateItems becomes buildScreen, and getSections becomes getChildren. I'll also change the host parameter to BaseActivity2. I could add adapter methods, but that would keep two names for the same thing, so I won't. getKey still returns null, and the base class and screen registration need a check that a null key is acceptable. Any callers of the old names elsewhere also need updating. A test should confirm that buildScreen still wraps the parent builder with screenState and that getChildren returns sections.